When the app starts, theme updates from the content loader are routed to an onboarding adapter instead of anything that applies the theme. Switching the theme option does not change the app's night mode as it should. The app should follow the selected theme option at runtime so users see their chosen appearance.

In the App's bootstrapping, the flow of non-null updates from ContentLoader goes through onEach with an OnboardingAdapter(this, null) on the main dispatcher. That consumer has nothing to do with theming, so a changed theme option never reaches night mode. I want NightModeUpdater, constructed the same way with the context and null, as the consumer. Since onEach expects a suspend function over the element type, I cast it to suspend (ThemeOption) -> Unit. That probably means the updates emit ThemeOption, but I still need to check that NightModeUpdater really implements that function type so the cast doesn't fail at runtime. I also drop the bootstrap import and bring in ThemeOption.

Separately, RethrowingConsumer is passed to RxJavaPlugins.setErrorHandler as a bare object reference. Its shape apparently needs the explicit INSTANCE now, so I pass RethrowingConsumer.INSTANCE. A test should check that emitting a ThemeOption through ContentLoader.updates switches the night mode accordingly, and that Rx errors still get rethrown.